Several click handlers in the fragments have names that say nothing about what they do, and some are misleading. In the lock fingerprint success screen, the handler that copies a tapped finger label into the description field is called setText, which reads like a TextView method. Other screens have similar cases: onClickFinger toggles a scan, set sets a password, and remoteStatus opens kinship-remind editing. Rename these handlers so each name says what it does. The view bindings must stay in step, so that every click still reaches the same behaviour and binding error messages name the right method.

In the fragment that confirms a fingerprint was added, six finger labels (right and left thumb, index and middle finger) are bound with @OnClick to a method called setText(TextView). It does one thing: it copies the tapped label's text into etDesc, the remark field. Inside a fragment that also holds TextViews and an EditText, a method named setText is easy to confuse with TextView.setText. It also hides the intent, which is to use the chosen finger's name as the fingerprint's remark. I want to call it useFingerLabelAsRemark.

The binding class wires each label by hand. For every id it calls Utils.findRequiredView with the description "method 'setText'", keeps a reference to the view in a field such as viewRightThumb, and attaches a DebouncingOnClickListener. That listener calls target.setText, casting the clicked view with Utils.castParam and passing "setText" as the method name. So the name appears three times per label: in the call, in the required-view description, and in the castParam argument. All eighteen uses have to change together. Otherwise the code either fails to compile, or it compiles but produces error text naming a method that no longer exists.

I could leave the method name alone and only add a comment, but that leaves the confusing name at every call site. Renaming the method and regenerating the binding is the honest fix. If the binding class is regenerated by the annotation processor on the next build, it should end up matching what I write by hand. If it is checked in, as it appears to be, I edit it directly and keep it identical in shape to what the processor would emit. I also update the comment above the listeners so it names the new method. I keep the note that castParam throws if a view is not a TextView, because that constraint on the layout still holds.

The same cleanup applies to sibling screens, each with its own binding. FindNearbyFragment's onClickFinger becomes toggleScan, since it starts or stops scanning from tv_scan. WXSetPasswordFragment's set becomes setPassword. LockManagerFragment's remoteStatus, on rl_kinship_remind, becomes editKinshipRemind. In each case the annotated method and the matching binding strings and calls change together. Behaviour must not change: same ids, same debouncing, same parameter casts, and the same fields holding the views. Unbind presumably clears those fields and listeners as before, since I am not touching it.

Edge cases are few, because this is a pure rename. The main risk is a missed string literal, which would only show up when a view is missing or has the wrong type. Anything that called these methods by their old names would break, whether through reflection, from another class, or from a test. Calls from other classes would probably surface as compile errors, but reflective or string-based uses would not, so I still need to search the project for the old names. setText is a particularly noisy name to search for, so I should look specifically for calls on the fragment instance.

A test should check that tapping each of the six finger labels puts that label's text into etDesc. Likewise, tapping tv_scan should toggle scanning, btn_set should trigger password setting, and the kinship-remind row should open its editor. A check that the binding's required-view descriptions name the new methods would catch a missed rename.